The Robolectric job tests each carry their own copy of the same setup. They read Room off the main thread, they pick up and build the activity the app just started, and they teach the media player about episode clips. The video-detail tests also skip part of what other suites do before each test: they do not drop the static database, clear leftover activities or reset all-files access. That leaves state from earlier tests able to leak in. Every suite should start each test as a fresh install in a new process, and share one way of doing these common host chores.

Right now the video-detail tests do three things themselves. In `newProcess` they call `TestHost.newProcess()` and then install a `ShadowMediaPlayer` media info provider that gives every source a 60 000 ms clip. They read the DAO through a private `room` helper that runs the query on `CompletableFuture.supplyAsync` and joins it. In `open` they take the next started intent from the application shadow and build `CusVideoDetailActivity` with `Robolectric.buildActivity(...).setup()`. The home suite has near copies of the same helpers: a single-thread-executor `offMain` and a `startedPlayer`. The login suite clears the app's activity stack in its own `@Before`. That is three slightly different copies of the same host chores.

The real problem is that static app state outlives Robolectric's per-test application. `VideoDatabase.instance` is static. Only the home suite nulls it by reflection, so the video-detail tests can read rows an earlier test left behind. The watch-record and unlocked-episode assertions compare exact lists, so a stale row would break them or, worse, make them pass for the wrong reason. The activity stack that `ActivityUtils` keeps is also static, and the app routes from its top activity, so a leftover screen from an earlier test can change where navigation lands. The clean fix is to make `TestHost.newProcess()` mean "a new install in a new process" for every suite. It should clear the activity stack, drop the database, set the all-files-access app op back to its default, and set up the media player's clip knowledge. Then each suite's `@Before` shrinks to that one call.

I could instead copy the home suite's database reset into this suite. But that just adds a fourth copy and leaves the next suite exposed too. Centralising also settles the media setup. The two suites disagree on the provider's second argument: this one passes 10 and the home suite passes 0. I need to pick one behaviour in `TestHost`. The video-detail assertions only wait for episode state, so I expect either value to work, but I should run the suite to check that.

For reading off the main thread, `TestHost` gets an `offMain` that takes a lambda, probably backed by a `FutureTask` on its own thread. The important part is that it rethrows failures instead of hanging. This suite's `room(...)` calls become `TestHost.offMain(...)`. For starting activities, `TestHost.started(Class)` should wait for the next started intent whose component matches the given class, as the home suite's `startedPlayer` does, and then build and set it up. That matters for the edge case where the app starts something else first. The old code in this suite took whatever `getNextStartedActivity` returned, without waiting or checking the class. `open` then calls `.get()` on the result and still waits for `episodeInitialized`.

After this, a lot of imports in this suite become unused: `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `CompletableFuture` and `Supplier`. The home and login suites drop their own copies the same way. `TestHost` gains what they need, including a `waitFor` overload with a longer timeout for cases past the app's own network timeout.

The tests should keep pinning down the same behaviour. A guest's watch record is stored locally at episode 2, and the history list contains exactly that drama. Unlocking gives exactly episodes 6 and 7 locally, while the server reports none. Now that the database starts empty every time, those exact-list checks become trustworthy whatever order the tests run in. Running the suites in different orders should confirm that.